The AVIF URL helpers in BgReplaceBean gate on the Android version with a bare literal 31. That is hard to read and easy to mistype. The check should name the Android release it means, so readers see the intent, while the returned URLs stay exactly the same.

Right now getAvifForeground and getAvifThumbnail return the plain foreground or thumbnail string when Build.VERSION.SDK_INT < 31, when the value is empty, or when RegexUtils.isURL rejects it. Otherwise they append the OSS query "?x-oss-process=image/format,avif". The 31 is a magic number. The comment in getAvifForeground explains it, but getAvifThumbnail has no comment at all. I'll compare against Build.VERSION_CODES.S, which is API 31, so the condition documents itself and lint tools can follow it.

I could add a private constant or a shared helper, but the platform already names this level. Two call sites don't justify another indirection. Because S equals 31, behaviour is unchanged: devices on 31 and above still get the AVIF suffix, and empty or non-URL values still pass through as they are. A test should confirm that below S the raw value comes back and that at S and above a valid URL gets the suffix exactly once.